The view bindings type every looked-up view as non-null, but a lookup can legitimately find nothing, for example when the binding falls back to an empty root. First access then crashes instead of letting callers cope. Views should be nullable.

Today each view property, such as viewHeader, viewMessage and viewClose, is declared non-null and filled lazily through lazyUnsafe from root.findViewById. findViewById returns null when the id is not under root. That is expected whenever ViewBinding uses its empty fallback root, as the SdkConfigViewBinding comment says. A non-null declaration hides this, so the failure shows up on first read. The type should say what can happen instead. I also considered requireNotNull with a clear message, but that still throws for a state the base class allows.

So I make every such property nullable, here and across the sibling bindings. Callers that read these views probably need ?. or explicit null handling, and they still need a look. lazyUnsafe caches a null result too, so a view added to root later is never found. A test should check that a binding on the empty fallback root returns null for each property without throwing, and that with the real layout inflated it returns the views.